The shared popup click dispatcher no longer matches the popups it drives. It still calls an old dismiss method, reads callbacks and selected prices as raw fields, and invokes callback methods under names the popups no longer declare. It therefore fails to build, and buttons in the list popups, the close-position popup, the guide and tutorial popups, and the stop-loss/take-profit popup stop working. Every case should again close its popup and fire the right callback. The dismiss-versus-callback order of each case must stay as it is, and the stop-loss/take-profit confirm must still pass both selected prices.

The dispatcher switches on a type index and casts the target to a specific popup. For the plain list-style popups it calls `d()` to close them: `BottomFrequencyListPopup`, `BottomListPopup`, `BottomSubscribeListPopup`, `CertificateTypeListPopup`, `CommunityDeletePopup`, `DemoUseRulePopup` and the two live-history popups. For the others it reads public fields directly. These are `popup.callBack` on `ApplySuccessPopup`, `confirmCallback` on `HorizontalDealPostSuccessPopup`, and `confirmListener`, `stopLoss` and `takeProfit` on `SLTPPopup`. It also calls `onConfirm()` on the `GuidePostionPopup` callback and `onFinish()` on the `NoviceTutorial5Popup` callback. The popups now expose `dismiss()`, Kotlin-style getters (`getCallBack()`, `getOnConfirm()`, `getSlSelectedPrice()`, `getTpSelectedPrice()`), and callback methods named `onCallback()` and `onNext()`. `ClosePositionPopup` takes the clicked view through `onViewClick(View)`, not `handleButtonClick`. So the dispatcher is out of step with its targets.

The fix is to point each case at the member that exists now, without changing what the case does. I could route everything through an interface or a generic close helper, but the cases differ on purpose. Some dismiss first and then fire the callback, like `ApplySuccessPopup`, `HorizontalDealPostSuccessPopup` and `SLTPPopup`. Others fire the callback first and then dismiss, like `GuidePostionPopup` and `NoviceTutorial5Popup`. The existing comment asks that each order be kept. A like-for-like rename keeps those sequences and the null checks on every callback exactly as they are. Cases that already call `dismiss()`, such as `MineMsgPopup`, stay as they are. So do the `IsUgcPopup.dismissIfAgreed` path and the cases that pass the view along, apart from type 8.

The main edge case is the default `SLTPPopup` branch. Both prices are read after `dismiss()`, so the listener receives whatever the popup holds at that moment. I'll refresh the comment so it names `slSelectedPrice` and `tpSelectedPrice` instead of the old field names. I still need to check that `dismiss()` does not reset the selection before the getters run. Related to that, `SLTPClickListener` writes the new price only after rebuilding the views, so a confirm click in between would see the earlier price. The null checks stay because `getCallBack()` and `getOnConfirm()` may return null.

The same renames have to land in the sibling listeners. `ApplyHintClickListener` moves to `getCallBack()`. `SLTPClickListener` moves to `setSlSelection`, `buildSlViews` and `setSlSelectedPrice`, plus the take-profit counterparts. `DialogClickListener` calls `onNoticeClick()`. `CommunityDeletePopup` gains a real constructor and a `CallBack` with `complaint()` and `delete()`. Its click handlers call `dismiss()` themselves, so the dispatcher's close path is consistent with it. Any other call sites of `d()` or the old field names probably need the same treatment.

A test should pin down, for each type index, that the matching popup is dismissed. Where there is a callback, it should be invoked exactly once, in the order the case defines: after dismissal for the success and stop-loss/take-profit popups, and before it for the guide and tutorial popups. A null callback must not throw. For `SLTPPopup`, the confirm function should receive the currently selected stop-loss and take-profit prices, in that order. For type 8, `ClosePositionPopup.onViewClick` should get the exact view that was clicked.